Fragments inflate their data-binding layouts by calling the internal binding inflation with raw numeric layout IDs, and the casts are unchecked. Each layout's binding class should offer a typed way to inflate its own layout. That makes call sites readable and ties each binding to its named layout resource.

Right now WebRefreshBinding only holds its views (toolBar, webView and the rest) and has no entry point for inflation. A fragment that wants it has to call ViewDataBinding.inflateInternal with a magic number like 2131624049 and cast the result, as ArWebFragment does with SwipeWebBaseBinding. That is brittle, because nothing ties the number to a layout or the layout to the binding type. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_web_view_music by name and returns WebRefreshBinding. I'll need imports for LayoutInflater, ViewGroup and the app's R class. I'm doing the same for the sibling bindings, each with its own layout, and switching ArWebFragment to DataBindingUtil.inflate for its remaining raw-ID case.

The instance is still built by DataBinderMapperImpl. I'll note that in a comment, since the mapper must map fragment_web_view_music to this class, or the cast fails at runtime. A test should inflate through the new method and check that the result is a WebRefreshBinding with webView and toolBar set.